The cover click handler in the comment work adapter casts each entry from `dynamics` to `DynamicData` by hand before reading its target id, and imports `DynamicData` only for that cast. The cast is noise. It should go, with click behaviour staying exactly the same.

On a cover click, the listener builds an Intent for `WorkDetailActivity`. It puts in the target id of the item at `this.position`, sets "parameters_progress" to 0 and starts the activity. Today the id lookup wraps `this.adapter.dynamics.get(this.position)` in an explicit `(DynamicData)` cast. That cast is the only reason the `DynamicData` import is here. If `dynamics` is declared as a list typed to `DynamicData`, the cast does nothing and `getTargetId()` can be called straight on the returned element. I still need to confirm that declaration in the adapter. If the list is a raw type, dropping the cast will not compile.

I am keeping this to a cleanup. The existing comment notes that the item is looked up by position at click time and may be a different item or out of range if the list changed after binding. That behaviour stays the same, and fixing it would be a separate change. I will remove the now-unused import. A test only needs to check that clicking a cover still starts `WorkDetailActivity` with the same "id" and a progress of 0.